In the gateway screen tests, the helpers that press views as a user would only check that a view is shown and enabled. A dialog the activity has on top of it does not stop a click or tap. Tests can therefore pass by pressing buttons a real user couldn't reach, such as the dashboard behind the "Fast login" offer. We want pressing a covered view to fail with a message that names the covering dialog and its texts. Tests also need an easy way to reach the dashboard the way a user does, and a way to wait until transient message dialogs have closed.

Today `pressable` rejects a view only if it isn't shown or isn't enabled. Robolectric performs clicks on any view in any window, so a dialog sitting over the activity does nothing to block a press on the activity underneath. The dashboard shows a "Fast login" offer 1.5 s after it opens. Tests such as the beneficiary one sign in, open `DashboardActivity` and then click the payments tab, which a real user couldn't do while that offer is up. The helper is meant to describe what a user can press, so the missing check makes passing tests less meaningful than they look.

The check I'm adding finds the topmost dialog belonging to the view's own activity and requires that the view live in that dialog's window. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I take the last one that is still showing and whose decor view is shown. Comparing against the dialog's window rather than counting fragment dialogs also catches plain `Dialog`s that aren't backed by a `DialogFragment`. The view passes if there is no such dialog, or if that dialog's decor view is the view's `rootView`, meaning the view is inside the top dialog itself.

Matching by activity matters because tests open several activities; RegisterTest opens a second `LoginActivity` after registering. Without the filter, a dialog left on another activity would block presses on a fresh screen. Dialog contexts are often `ContextThemeWrapper`s, so I unwrap `baseContext` through the chain until I reach an `Activity`. The view's own context may be wrapped the same way, so the same helper handles both. When no activity is found the comparison is null against null. That probably still matches application-context dialogs only to views that also have no activity, which seems reasonable.

When a press fails, the message should say what covers the view. I look up the `DialogFragment` whose `dialog` is the top one and use its class name, falling back to the dialog's own class, and I add `texts` of its decor view. That needs the fragment list, not only the decor views, so I split `dialogs` into a private `dialogFragments` walk over child fragment managers. `dialogs` then maps that walk to decor views, which keeps its parent-before-children order.

Once the check is in, tests that pressed through dialogs will fail and need helpers. `signedInDashboard` signs in through `SignedIn`, opens the dashboard the usual way, then calls `laterOnFastLogin`. That helper idles 2 s, which is past the 1.5 s delay, and taps `btn_later` if the offer appears. The tap is optional because the offer may not show for every customer. BeneficiaryTest switches to `signedInDashboard`. Some flows show error messages that close by themselves, such as a refused contract or a wrong card. For those, `dialogsGone` idles until none of the activity's dialog windows is shown, so the next press isn't rejected. I still need to look through the other screen tests for any that press behind a dialog.

Tests should pin down three things. Pressing the dashboard tab after answering Later works. A refused-input message blocks presses until it is gone. The failure message names the covering dialog.